AlertReceiver no longer builds. It imports AlarmScheduler and CycleStage from old package paths that are gone, and it calls NotificationHelper and AlarmScheduler through an `instance` accessor that those helpers no longer expose. The receiver should compile against the current packages and helper style. Its behaviour must stay the same: update the running notification, send the alert, and reschedule the relax-stage alert. This matters because alerts are how users learn that a work or relax stage has ended.

AlertReceiver still imports `schedule.core.app.alarm.AlarmScheduler` and `schedule.core.app.streams.CycleStage`. CycleStage now lives in `app.cycle`, and `Cycle` in `app.alarm` already calls `AlarmScheduler.scheduleAlert(context, session)` directly. That suggests AlarmScheduler is now an object in `app.alarm`. StartCycleReceiver and AlarmActivity are moving to `NotificationHelper.cancelAlertNotification(this)` without `.instance`, so NotificationHelper is probably an object too. I'll fix the two imports and drop `.instance` from the calls to showRunningNotification, showAlertNotification, cancelAllAlerts and scheduleAlert. I should still confirm in the project that those helpers really are objects and that `app.alarm.AlarmScheduler` exists, since I'm inferring it from how they're called.

PreferenceStore is different. `Cycle` still calls `PreferenceStore.instance`, and MainActivity and SettingsActivity alias it with `instance as PreferenceStore`. So I'll leave its import and usages here as they are and not turn it into an object. Changing it would spread into every file. The order of work in the receiver has to stay put. The running notification is updated before the alert, so only the alert makes a sound. cancelAllAlerts runs before scheduleAlert, so only the relax-stage alert remains. A test should check the finished and relaxing paths. It should confirm that the running notification gets the right CycleStatus, that the alert notification gets isCycleFinished, and that exactly one alert is scheduled afterwards when the session is not null.